In the match profile test, tapping "meet" on a connected match is accepted even if the move to the meeting-creation screens never happens: a log line mentioning the graph also passes the test. The test should check that the create-meeting screens really open. It should then come back to the profile and go on with the company link.

Today the test taps match_profile_connected_meet and waits until either app.graph() is R.id.create_meeting_graph or ShadowLog holds a message naming "create_meeting_graph". That second branch probably stood in for a navigation that failed, perhaps with the failure written to the log. With it, the test passes without the user ever reaching the meeting flow. It also leaves the test sitting on the profile, so the later tap on "Rear Admiral Difference Works" works without any back navigation. Now that waitUntil lays out the windows on every turn, the navigation should really complete, so I can require the graph itself.

I narrow the condition to the graph check alone and drop the ShadowLog import. Once the create-meeting graph shows, the company name is no longer on screen. So I press back through the activity's onBackPressedDispatcher before tapping it, the same way the meeting test now leaves chat_graph. The test should pin down that create_meeting_graph is reached. After back, it should pin down that the profile's company link still leads to company_graph.